When entering a role from the role list and the server never answers, the network-timeout box should appear. Dismissing it should bring back a fresh main menu that can sign in again and reach the server list. Today that return path fails, leaving the player stuck after a timeout.

ServerListView.destroy() always calls clean(). By the time the role list or the role-create view is showing, the server list has probably been cleaned already. When a net timeout on the role list tears the flow down and rebuilds the main menu, destroy() runs clean() a second time over fields that are already gone. A guard on server_btn1 being non-null seems the least invasive fix. The alternative is to make clean() itself idempotent, but that would touch every field it releases. I still need to check where else destroy() is reached after a clean.

A WelcomeTest case should pin down the whole path. It uses a reply file where the role login is never answered. It taps through to RoleListView, picks a role, and waits for the 0x0201 request. Then it waits for the TipActivity timeout box, dismisses it, and expects MainMenu. Last, it taps until ServerListView shows again. The 30-second wait covers the timeout. Because the test idles in the shadow media player while it waits, GameRun's looping-playback events have to stop doubling, or a long wait probably floods the handler.